The recorder's nearby-places lookup calls a fixed, hard-coded server address. When the backend location changes, or differs between environments, this request still goes to the old host. The request should be built the same way as the app's other API calls, so one setting decides where it goes.

Right now, when the AMap location callback fires, RecorderActivity stores the latitude and longitude in mCurrLocationInfo. It then starts an OkHttpUtils GET to a literal "https://api.example/map!nearbysearch.action?location=" string, with the coordinates appended. That base is fixed in this class, so it ignores whatever the networking layer in com.kk.trip.net.Api decides. Other code already goes through Api, for example ShotResult builds its links with Api.getQiniuLink, so routing this call through Api keeps the app consistent.

I wrap only the constant prefix in Api.url(...) and leave the coordinate concatenation and the StringCallback as they are. I use a fully qualified name because I'm not sure Api is imported in this file. I still need to check what Api.url does with an absolute address that carries a query string. A test should confirm that the final URL still ends in "location=lat,lng" and uses the configured base.